When native code calls a page handler through SafeWebView.callHandler and the page has no bridge object loaded, nothing runs and the callback never fires. Callers then wait forever, and the stored callback stays in the map. If the bridge is missing, the callback should receive null promptly, just as it does when the page has no handler of that name.

Right now callHandler gives the callback an id, puts it in mCallbacks, and evaluates a script guarded by `window.atomBridge&&`. The evaluation result goes to a null callback. If atomBridge is undefined, say because the page hasn't loaded or isn't a bridge page, the guard short-circuits silently. The id is never answered, so the entry stays in mCallbacks and the caller's CallBackFunction is never called. The doc comment promises null when no handler exists, but that promise only holds if the JS side is there to reply.

I'll make the script evaluate to true when it dispatched and false when the bridge is absent. Then I'll pass a ValueCallback to evaluateJavascript. If the result isn't the string "true", I remove the id from mCallbacks and call the callback with null. The id has to be final for the anonymous class. Using remove and then a null check avoids answering twice if a reply somehow already consumed the entry. Comparing against "true" also treats a null result or a failed evaluation as undelivered. Tests should check that a page without atomBridge gets exactly one null callback and leaves the map empty, and that a page with the bridge still gets the real answer.